The while, do-while and for loop statements each carry an identical copy of the end-of-loop flow merging: combining break states with the exit state and deciding whether the loop's end is reachable. It should live in one shared place so the three loops cannot drift apart.

Right now WhileStatement, DoWhileStatement and ForLoop each finish their analysis with the same block. It checks flow.isJsrExit(this) to see whether a break targets the loop, fetches the break info through flow.getJsrInfo(exit.limit), and pops the block. When the condition is the constant true, it sets currentInfo to the break info, or to exit if there is none. Otherwise it merges exit with the break info via or. In both cases it reports reachability as !forever || broken. All three loops already extend FrameState, so a method there that takes the flow, the condition and the exit LocalScope can hold this logic once. That also needs LocalScope imported there.

The ordering has to stay exact. The jsr checks must run before popBlock, because after the pop the loop is no longer on the block stack. ForLoop still calls trimCurrent(limit) after the merge and before returning, so it keeps the result in a local instead of returning directly. Tests should cover a constant-true loop with and without a break, plus an ordinary loop with a break. They should confirm that reachability and the definite-assignment state after the loop are unchanged for all three loop kinds.